Several player controls misbehave. Pressing play/pause while a seek is still buffering starts playback instead of pausing, because the player is not "playing" at that moment even though the user asked it to play. The overlay's forward button near the end of a movie does not stop just short of the end the way the remote's fast-forward key does. After the user drags and releases the seek bar, the bar and elapsed time stop moving. Choosing "None" in the overlay's subtitle list leaves subtitles on. All four should behave as users expect, and tests should cover each case.

The media-key test already checks that fast-forward near the end lands 5 ms before the duration, and the subtitle-styling test checks that text tracks are enabled. Neither covers the failures above. Under Robolectric the tone starts playing as soon as the activity is set up, so a test that seeks or clicks overlay buttons needs a stable starting point. I will add a small helper, pauseAtStart, that pauses, seeks to zero and waits for Player.STATE_READY. That is why this test file needs to import Player.

The play/pause bug comes from branching on isPlaying(). During a seek the player is buffering, so isPlaying() is false even when play has been requested, and the toggle then calls play again. Both the activity's key handler and the fragment's togglePlayPause should branch on getPlayWhenReady(), which reflects what the user asked for. I could check the playback state instead, but that would only recreate the same intent less directly. The test calls play(), then seekTo(1_000), then sends KEYCODE_MEDIA_PLAY_PAUSE, and asserts that getPlayWhenReady() is false.

For the overlay forward button, the fragment compares the duration against seekOffset * 1000 alone, which ignores where playback currently is. The comparison needs to add mCurrentPosition so it matches the key path. The test seeks to duration minus 3_000, clicks R.id.btn_forward and expects duration - 5. Releasing the seek bar seeks but never reposts progressRunnable, so onStopTrackingTouch should post it again. The test checks handler.hasCallbacks(progressRunnable) right after the release. While I am in the key path, an unknown duration (C.TIME_UNSET) must not count as overshooting the end. Otherwise forward on a live stream would jump to an invalid position, so that comparison gets a guard too.

For subtitles, selecting -1 only clears the selection overrides. A renderer that is already enabled stays on, so the track type also has to be disabled when "None" is picked and enabled again for any real choice. I will extend the styling test: pause at the start, open the overlay's subtitle list and click its last item, which is "None". Then I assert that disabledTrackTypes contains C.TRACK_TYPE_TEXT. The live TV fragment has its own track dialog, so it probably needs the same fix and a matching test there.